The tag editor labels each row by the kind of tag it holds (alignment, line break, link, text, image, input, select, card, soft key, WML code and so on). Those titles are read from labels kept on the list and insert-menu classes, not from the application's resource strings. So whether a row shows the right text depends on those classes having set their labels in the current language. Row titles should always come from the current resource strings. Each row type should get the title for what it actually inserts, including the table, list, form and field rows.

When the tag editor builds its rows, it picks an icon for each row and then a title by comparing that icon against a chain of fields: leftImage, rightImage, centerImage and the rest, ending in a fallback. Today each title is, or begins with, a static string owned by another class. The alignment rows put BaseListForm.alignLabel before a res lookup of the direction, and the other rows use BaseListForm, InsertMenu or InsertMenu2 labels. Only the alignment direction is looked up in explorer.res when the row is built. Everything else relies on those static fields having been filled in, and filled in the current language.

That coupling is the weakness. The editor's titles depend on when and whether those other classes set their labels. If a label is unset, the title is probably null; if it was set before a language change, it is probably stale. I will resolve every title through explorer.res.get with the proper key at the moment the row is built: "align" plus the direction, "br", "link", "text", "image", "image_link", "statistics", "card", "back_key", "soft_key", "input", "select", "send_data", and "wml_code" for the fallback. I could keep the static labels and make sure they are always initialised first, but that leaves the ordering dependency in place. A direct lookup is simpler, and it matches how the alignment direction is already handled.

The four rows titled from InsertMenu2 need care. Their old field names (tableTitle, listTitle, formTitle, fieldTitle) do not clearly describe what those rows hold. I plan to title them "title", "HTML " plus the "code" string, "div_begin" and "div_end". Before settling on that, I need to check each one against what the row really inserts. The comment above this chain also matters. Icons that were never assigned are null, so a row with no image matches the first null field in the chain. The lookups must not change that order.

Other code that reads those static labels still needs a look, so I can decide whether they stay. A test should build the rows without opening the insert menus first and check that every title is non-null and equals the res value for its key. It should also switch language and confirm the titles follow, with the fallback row showing the "wml_code" string.